Across the cloth and tag activities, operations are queued to ApplicationThread with bare integer operate ids: 1 for a new record, 2 for an update, 3 for a delete. Nothing at the call sites says what the numbers mean, so readers have to rely on comments, and the comments go stale. The ids should read as named save, update and delete operations at every call site, with no change in behaviour.

In this search activity, the update path calls mDaoCloth.update and then, only when Constant.mLocalUser is non-null, calls setOperateId(2) before ApplicationThread.addQuene. The new-cloth path saves through mDaoCloth.save, stores the returned id, and queues with setOperateId(1) under the same null check. The comment beside the update refers to "384" to point at the save path, but that line number drifts as soon as the file changes. The fix I want is for the code to say what the numbers mean. InfoBase is the shared info base, so I put the constants VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE there and use them everywhere. The alternative is a separate constants holder or an enum. An enum would mean changing setOperateId's int signature and whatever consumes it downstream, which is a much bigger change.

The constants have to keep the values 1, 2 and 3 so the queue consumer behaves exactly as before. The sibling activities (search by brand, search by price, show, show-after-take, tag select, list show) need the same substitution and an import of InfoBase each. I also reword the stale comment here so it no longer cites a line number. A test should confirm that each constant equals its old literal and that queued items still carry ids 1, 2 and 3.